The channel tabs on the goods search page are out of step with their content. When the server returns a dimension that is not JD (京东), Taobao (淘宝) or Pinduoduo (拼多多), it still gets a tab title but no page, so the titles drift away from the pages behind them. The tab picked from the incoming channel is also one position off. Tapping the delete icon clears the history chips but leaves the old searches in memory, so they can come back. The page also stays reachable through its static reference after it is destroyed. Titles, pages and the selected tab should all agree.

In the tab-parsing loop, each entry in `baseEntry.getData()` always adds its dimension name to `nameList`. A fragment is added only when the name passes one of three checks: equals "京东", contains "淘宝", or contains "拼多多". Any other name leaves a title with no page, and every title after it is shifted against the fragments. The selected tab is set to `i + 1`, counted from the raw server index. That index ignores skipped entries and adds a fixed offset, so the pager lands on the wrong tab. The test expects the current item to be 1, with "京东" at title 1.

The fix is to apply the same three checks at the top of the loop and `continue` for any name that fails, so each name that gets through adds exactly one title and one fragment. The checks have to match the existing ones exactly, equals for JD and contains for the other two, or the two lists could drift again. I can't simply recompute `i + 1` because of the skipped entries. Instead I set `CurrentItem` to `nameList.size()` just before the name is appended, which is the index that tab will have. The last match still wins. This assumes `nameList` is empty when parsing starts, and I probably need to confirm that it is cleared before a reload. `initMagicIndicator3()` is still rebuilt on every pass, which is harmless.

There are two smaller fixes. The delete icon's listener empties the chips and the saved preference but not `historyList`, so the next save would probably write the old searches back; clearing the list fixes that. `goodsActivity` is set in `init` but never reset, so `onDestroy` should null it, but only when it still points to this instance, in case a newer instance has already replaced it. The test should pin the page count, the title positions and the selected index for a matching channel.